The generated Hilt component for the admission app has no view-level component. Because of that, views in activities such as ConfigurationActivity and NfcPreferenceActivity cannot take part in Hilt's view scope. The component graph should have a view-level child under the activity component, so view injection has something to resolve against.

Today the singleton component file has singleton, activity-retained and activity implementations. The activity component holds the Activity and two activity-scoped dialog providers. There is nothing below it for views, so any request for the view component has no concrete class behind it. The other activities are also moving to extend their Hilt_ base classes, which probably means the generated graph needs to be complete and consistent across all component levels. I add a ViewCImpl that extends AdmissionApp_HiltComponents.ViewC and keeps references to its parent SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl, following the same pattern the existing implementations use.

The constructor takes the View but does not store it yet, since no view-scoped bindings need it for now. A view-component builder on the activity side probably still needs a look, so that something can actually build ViewCImpl with its parents. A test should confirm that an @AndroidEntryPoint view inside one of these activities resolves through this component.